The Samsung Pay checkout path cannot be started from the checkout screen. Its helper is private to its own file, and it passes the wrong values to the Samsung Pay service. The currency goes in as the item name, the promo code as the currency code, and the service id as the order id. The button needs to start a correct Samsung Pay payment for the current order.

Today `samsungPayButtonClickedFlow` is a private top-level extension, so nothing outside its file can call it. It also calls `samsungPayService.pay` with shifted arguments: `itemName = currency`, `currencyCode = promoCode`, plus a `paymentMethodCode`. It then passes `serviceId` as the `orderId` to `handleSamsungPayState`. It requires a non-null `SamsungPayCheckResult`, although the button can probably be pressed before any check result exists.

I'll make the function `internal` and switch it to `samsungPayClicked`. The parameters will be `serviceId`, `amount`, `currency`, `uniqueIdentifier = orderId`, `merchantName` and `merchantCountryCode`, and `checkResult` becomes nullable. Merchant name and country code replace promo code and payment method code, because those are what the Samsung Pay sheet needs. The real `orderId` goes to `handleSamsungPayState`. None of this compiles unless `CheckoutViewModel` exposes `samsungPayService` and its other dependencies as `internal` rather than `private`, so that class and its sibling extensions such as `updateCartOrderId` and `updateCartSummary` change too. The service signature and every call site still need a look. A test should check that the order id reaches both the service's unique identifier and the state handler, and that a null check result is accepted.